When one of DigitalMediaServer's impl components fails to construct, the exception is swallowed. The module is still built, but some component fields are null, and at debug state 1 nothing is logged. The module should fail to construct instead, keeping the original cause.

Today the catch in DigitalMediaServer's component setup checks getDebugState() >= 2 and logs a fixed message. It then falls through, so the constructor returns normally. Fields assigned before the failing constructor keep their objects, and later ones stay null. Callers only find out later through a NullPointerException in some delegate, far from the real cause. Adding a log at level 1 would still leave a half-built object, so I want to throw instead. I'll keep the existing conditional log and then throw a RuntimeException with the same message, wrapping the caught exception as its cause so the stack trace survives. I'll also update the comment.

The same swallowing pattern shows up in KeypadSystem, Utility, LightSystem, VideoProjector, Weather and the other module bases, so they get the same treatment for consistency. A test should build a subclass whose component constructor throws. It should check that construction throws a RuntimeException whose cause is the original exception, at debug state 1 as well as at 2.